When I edit a visit that already has a cartel or obra photo, start taking a new one, and then back out of the camera, the visit loses its existing photo. After saving, the photo field is empty, as if the visit never had a picture. Cancelling a retake should leave everything as it was: the visit keeps its previous photo, that file is not thrown away, and nothing is left behind from the abandoned capture. A cancelled first capture on a visit with no photo should still end with no photo.

Today dispatchTakePictureIntent writes the new file path into the visit before opening the camera: setFotoCartel or setFotoObra gets file.getAbsolutePath(), and UriImagenCartel or UriImagenObra is pointed at that file. The cancel branch of onActivityResult reads that path back, sets the field to "", and deletes any file at the path. For a brand-new visit this is correct, because "" is what the class treats as "no photo" (the checks look for a path longer than five characters). For an edited visit it is wrong. The previous path was overwritten when the capture started, and on cancel it becomes "" rather than going back to what it was.

So the fix is to remember what the field held before the capture and put that back on cancel. I'll add a FotoAnterior field, set it from getFotoCartel or getFotoObra just before the setter in each case of dispatchTakePictureIntent, and use it in the cancel branch instead of "". One field is enough for both kinds of photo, because only one capture can be in flight at a time and the request code tells me which setter to call. For a visit that had no photo, FotoAnterior is "", so the first-capture behaviour stays the same.

Restoring the string is not the whole fix. The Uri also has to go back. Otherwise UriImagenCartel or UriImagenObra keeps pointing at the file the cancel branch is about to delete. I'll rebuild it with Uri.fromFile(new File(FotoAnterior)). When FotoAnterior is "", that Uri refers to the working directory rather than an empty path, because Uri.fromFile uses the file's absolute path. I'll check that code reading these Uris is guarded by the same length check on the stored path, so an empty one is still treated as no photo.

The deletion queue needs a look too. The test flow clicks the cartel button and picks the negative button of the dialog it shows, described as keeping the old photo. That suggests the old path probably goes into ArchivosBorrar somewhere on the way to a new capture, so that it can be removed once a replacement exists. If the capture is cancelled and the old path is restored but still queued, saving would delete the very file the visit points to. So in the cancel branch I'll call ArchivosBorrar.remove(FotoAnterior). When FotoAnterior is "" that should be a harmless no-op. The file at the abandoned path is still deleted as before, since CartelPath is read before the field is restored.

I'm also correcting comments that no longer match. The one above the photo checks says "" comes from a cancelled capture; now it only comes from a cancelled first capture. The comment in dispatchTakePictureIntent should say the cancel branch restores FotoAnterior rather than clearing the field. The cancel-branch comment should explain both the restore and the removal from the deletion queue. While I'm there, the adapter comment still mentions CargarContacto; it should say that in new mode the adapter is built from the empty list that AgregarContacto then fills.

The test should cover the exact failing path. Open an existing visit in edit mode that already has a cartel photo. Press the cartel photo button and choose to keep the old photo in the dialog. Take the started camera intent and return RESULT_CANCELED. Continue with the rest of the edit and save. Then load the visit from DBVisita and assert that getFotoCartel() still equals the original cartel path. The existing assertion that the obra photo changed still applies, which shows that cropping the obra photo still replaces it while a cancelled capture leaves its photo alone.